The personalized-ad settings screen doesn't compile. Its two view fields have bare binding annotations with no view ids, and its top bar is driven through unclear single-letter calls. It should build and bind its views. It should still open titled "设置" in black, with a working back button.

Right now SetPersonalizedActivity declares topBar and qibPersonalizedAd with @BindView but gives no id, so ButterKnife has nothing to bind them to. In init() it calls topBar.x("设置") and topBar.g(), names that don't say what they do. From how they're used, x sets the title and returns a text view whose colour is then set. g returns the back button that gets the click listener. The fix is to give the annotations R.id.topBar and R.id.qib_personalized_ad and to call QMUITopBarLayout by its named methods, setTitle and addLeftBackImageButton. Most of the other activities use these same names, so those screens read alike.

I still need to check that the layout really defines topBar and qib_personalized_ad under those ids. Otherwise binding fails at runtime instead of at build. The personalized-ad check that follows, based on AdSettings.isPersonalizedAdEnabled(), should behave the same as before. A test should open the screen and check three things: the black "设置" title, that pressing back goes through onBackClick, and that the icon matches the stored setting.